The static field on HomeActivity2 that holds the delivery address text view is named offerCode. It is bound to delivery_address_text, and NewMapActivity writes the chosen address into it. The name has nothing to do with offer codes and misleads readers. It should be renamed so it says it holds the delivery address, with behaviour unchanged.

HomeActivity2 declares a public static TextView called offerCode. In onCreateView it binds this to R.id.delivery_address_text. When the user confirms a location, NewMapActivity sets its text to the typed query text if that is non-empty, or otherwise to the last reverse-geocoded addressLine. So the field only ever carries the delivery address, and the offerCode name is a mislabel that invites misuse. I'll rename it deliveryAddressView, which matches the view id and sits alongside locationView and selectedAddressView.

This is a pure rename, so every reference has to follow: the declaration, the findViewById binding, both setText calls in NewMapActivity, and the two assertions in NewMapActivityTest. Other classes may still reference offerCode, so I'll search the project for it. The tests already pin the behaviour that matters, which is that confirming on the map puts "Paud Road Kothrud, Pune", or "Paud Road" in one-line geocoder mode, into this view. They only need the new field name.